Listing a repository's open pull requests on Bitbucket Cloud returns only the first page of results. When a repository has more open pull requests than fit on one page, the rest are silently missing. Anything that relies on this list never sees those pull requests. The full set of open pull requests should be returned, whatever the number of pages.

Today getAllOpenPullRequests sends one GET to the repository's pullrequests endpoint. The fields filter is built from BitbucketCloudPullRequest.PullRequests.FIELDS, and each field is prefixed with "values.". The single parsed response is returned as is. Bitbucket's list endpoints are paginated and point to the following page through a "next" link, but the filter never asks for that link, so the client cannot tell there is more. I add "next" to the fields query. After the first response, I keep requesting whatever URL getNextPageUrl gives until it is null. Each page is merged into the first object through addPage, which appends the values and takes over the page's next link.

The next URL is used verbatim. It probably already carries the query, including the fields filter, so I don't rebuild it. Each follow-up request needs its own Authorization header. I fetch the installation token per request rather than reusing one. The last page has no next link, and that ends the loop. The PullRequests model needs the next field and the merge method, and the sibling client gets the same loop. A test should serve two pages, the first linking to the second, and assert that both pull requests come back.